The HTTP call bean hardcodes its connect and read timeouts as the literal 600, and the Tuxedo bean separately hardcodes its own 10 * 60 timeouts. Timeout values should be defined in one shared place, so they can be reviewed and adjusted consistently instead of being scattered as magic numbers.

Today BaseHttpBean initializes connectTimeout and readTimeOut to the literal 600 in their field declarations. Any other value has to be passed in through the setters, if the class has them. That default is duplicated in spirit by BaseTuxedoBean, which sets IDLETIMEOUT, SENDTIMEOUT and RECVTIMEOUT to 10 * 60 inline. Nothing ties the two together, and the units probably differ: the Tuxedo comment says seconds, while the HTTP value is likely handed to a URLConnection-style API in milliseconds, where 600 would be very short. I still need to check how these fields are used before assuming either.

The project already has a constants holder, GarrarelConstants in com.garrarel.common.pub, so I'll point both fields at a shared HTTP_TIMEOUT there rather than add a config file or a new class. The Tuxedo bean moves to its own TUX_* constants at the same time. A single shared constant isn't right across protocols whose units may differ. HTTP_TIMEOUT's value and units must be settled in GarrarelConstants. A test should pin down that a freshly built BaseHttpBean reports that constant as its default connect and read timeouts.